The bean for a control point the user places on the picture is called NDES_Score, and the same word runs through the API around it: getScores, addScore, updateScores, insertScore, deleteScores, highlightScore. These are points, not scores. The mismatch makes the editor, the animation controller, the project model and the tests harder to read, and it confuses anyone new to the code. Please rename the concept to "point" everywhere it shows up, beans and tests included, with no change in behaviour. Saved projects must still load their points exactly as before.

Right now the bean NDES_Score models one thing a user places on the image. It is either a static midpoint, built from x, y and true, or a motion arrow, built from start and end coordinates. NDES_project loads these from tb_ponto into a field named scores. It stores them through insertScore and updateScore, which scale by getQuality; insertScore also gives the object its point id. NDES_AnimacaoController feeds them to the Delaunay triangulation through addScore and updateScores. The table name, tb_ponto, and the existing getPointId/setPointId already call these points, so "score" looks like a naming slip rather than a separate idea.

I'll rename the type itself to NDES_Point. I'll also rename every member and method that uses the word: getScores to getPoints, addScore to addPoint, updateScores to updatePoints, insertScore/updateScore/deleteScores to their Point forms, and highlightScore to highlightPoint. I'll do it all in one pass instead of adding an alias or a subclass. Keeping the old name as a deprecated wrapper would leave both words in the codebase, and these are app-internal types with no outside callers to protect. The database columns and the table stay untouched, so persisted projects keep working with no migration. The Parcelable code in NDES_project probably writes the list too, so I need to make sure it still writes and reads in the same order after the field rename.

Other places that still need a look are NDES_Delaunay, the tools controller and the edit activity, which probably hold lists or locals of this type. Comments that say "scores" should change as well, like the one about multiplying stored values by 1 / getQuality(). Any string resources or log tags using the word are worth a search too.

The tests are mostly mechanical. In the project test, the round-trip case should still check that points drawn and then saved come back after reopen with the same x, y, end coordinates and midpoint flag, within 0.01. It should also check that no restored point lies within 5 of the deleted position. The draw test should still find alpha 100, within 2, at the point and along the arrow, and should check that clone keeps getEndX. The editor tools test switches its helper from scores() to points() and keeps the same assertions. Passing these unchanged tests is what shows the rename changed no behaviour.